The auth view-model unit tests check things that the sign-in screen flow tests also cover: a wrong password, an unverified account with resending the mail, and registering an email that is already taken. Each case should be checked once, from the user's side on the screen. The view-model tests should keep only the successful sign-in case, so the suite is smaller and less tied to internals.

Right now AuthViewModelTest calls the view model directly in four tests. One is a good sign-in that ends in SuccessState, with prefs marked logged in and the first name stored. The other three cover a wrong password giving ErrorState, an unverified account stopping at LoginState.EmailNotVerified and then resendVerification moving to InfoState and sending one mail, and registerUser with a taken email giving ErrorResult("This email is already registered."). SignInFlowTest already has registerRefusesATakenEmailAndCreatesANewAccount. I am adding a screen test for the unverified path there: log in, see "I Verified", mark the account verified, tap it, and land on the home screen. That makes the view-model copies of those three cases redundant. I keep the success test as a quick check of what sign-in writes to prefs.

With the resend test gone, the import of resendVerification has no use, so it goes too. I still need to check whether the ErrorState, InfoState, ErrorResult and registerUser references are used anywhere else in the file, so no imports are left unused. I also want to confirm that the flow tests really do cover a wrong password, probably through an error shown on screen, before dropping that case.